The home screen crashes when the host category API returns an empty data list. It always reads the first category to pick the default, so with no categories it throws instead of loading. The screen should still open with an empty category list and no hosts loaded. The static image view field on the home activity should also become an ordinary instance field.

Right now setHostCategory stores the response's data and calls arrayListHostCategory.get(0).getValueName() straight away. If the list is empty, that throws before HostCategory_Adapter is ever built. The doc comment even says so. The valueName is only needed to start loading. If a cityId is stored in SharedPreference, it goes to hostListByCategoryApiCall; if not, it goes to selectCityApiCall, which first finds the default city. So I only guard that branch with an isEmpty check. The adapter still gets created with the empty list, so the category strip renders empty instead of being skipped. I considered returning early, but that would leave the adapter unset. I also update the comment to say an empty list loads no hosts.

Separately, imageView is a public static CircleImageView. A static view keeps the activity in memory and lets other classes reach into it. I make it an instance field. Any code that reads Home_Activity.imageView statically will stop compiling, so those callers still need a look. A test should feed an empty category response and check that the activity starts and that neither host-list call nor city call is made.